On the home page's flash-sale panel, the countdown is wrong. Before the sale starts it should count down to the start, and once the sale is running it should count down to the end. It does not do this today. Pulling to refresh can also leave stale product entries behind. Shoppers need an accurate timer and a clean product list.

The runnable in initserver fires every second. It picks the hint text by checking TimeUtil.compareTime(startDate, GetNowTime()), but then calls DownCount twice no matter which branch ran. The first call is DownCount(startDate, now), which has its arguments backwards. The second is DownCount(now, endDate). Since the second call writes after the first, the digits most likely always show the time until the end, even while the hint says "not started". I will move the DownCount call into each branch. The "begin" branch counts from now to startDate, and the "end" branch counts from now to endDate. The hint and the digits then always agree, and the arguments are in the right order.

In the pull-to-refresh handler, linearLayout.removeAllViews() runs before initpro() rebuilds the list, but productitemID is never cleared. Its IDs probably keep piling up across refreshes and stop matching the views. I will clear it next to removeAllViews. A test should start with startDate an hour ahead and check for the "start" hint with close to 3600 seconds left. It should then move startDate into the past, pull to refresh, and check that the hint switches to "end" and the count now runs to endDate.